Several list-reading converters in AboutUsConverters promise a non-null list, but Gson's fromJson hands back null when the stored text is null. This covers education, experiences, language media evaluations and certifications. Kotlin callers and the generated Room code are told the value can't be null, so a null column can crash far from its cause. Their return types should say honestly that the list may be absent.

Right now fromStringToEducation, fromStringToExperiences, fromLanguageMedia and fromUserCertification take a String? and return the result of ApiProvider.apnaGson.fromJson(value, listType) as a non-null ArrayList or List. When value is null, fromJson returns null, so the declared type is false. A null slips through as a platform value into a Kotlin type that claims it can't be null. The failure then appears wherever someone finally dereferences it. The comments on three of these readers already note they have no try/catch, so malformed text throws. I'm not changing that behaviour here, only the nullability of the result.

I'll make each return type nullable. I could coerce null to an empty list instead, but that would erase the difference between "never stored" and "stored empty", and callers may rely on it. Kotlin callers of these four now have to handle null explicitly, so I'll need to check them. The generated DAO code that calls these converters probably needs a look too. A test should confirm that a null input yields null, not an exception, for each of the four. It should also confirm that valid JSON still round-trips to the same list.